In the chat message list, a message whose type has no matching case reuses whatever recycled row the list hands back, unbound. It may show stale content from another message, or null when none is recycled. Such messages should get an empty row instead.

Today getView in ChatMessageAdapter falls through to the default branch for unknown types and returns convertView as-is. When the list has a recycled row, that row keeps another message's content and bindings. When it has none, convertView is null, and the ListView contract expects a real View. createItemView has the same hole: its switch has no default, so for a type like 0 it leaves view null and sets no tag.

I'll send the getView default through createItemView like the other cases, and give createItemView's switch a default that builds a plain new View(context). chatItemView stays null there, so no tag is set, and the javadoc needs to say a placeholder comes back instead of null. I prefer this to returning an empty convertView, because that one might be a tagged row of another type and would still look bound. A test should check that an unhandled type returns a non-null, untagged view even when convertView is null or recycled.